Events whose TZID is a Windows zone name come out at the wrong instant for several regions. "Samoa Standard Time", "Hawaiian Standard Time", "Egypt Standard Time", "South Africa Standard Time", "E. Africa Standard Time" and "Ekaterinburg Standard Time" should each give the same times as the matching Olson zone. Today some resolve to zones that do not exist, and Hawaii picks up a zone that observes daylight saving. Separately, registering a mapping with a null or empty description should simply be ignored instead of failing. Meetings synced from Exchange/Outlook must land at the right hour.

The static table in TimeZoneMapper translates Windows zone descriptions into Olson IDs. Several entries name IDs that are not in the tz database: "America/Apia", "Asia/Cairo", "Asia/Harare", "Asia/Nairobi" and "Asia/Ekaterinburg". Java's TimeZone.getTimeZone probably falls back to GMT for an unknown ID. If so, an event in Cairo, Harare, Nairobi, Yekaterinburg or Apia is then read as UTC and shifted by hours, with no error raised. "Hawaiian Standard Time" maps to "America/Adak". That is a real zone, but it is the Aleutian zone, which observes daylight saving. Hawaii does not, so summer events would be off by an hour.

The fix is to point each entry at the correct existing ID: "Pacific/Apia", "Pacific/Honolulu", "Africa/Cairo", "Africa/Harare", "Africa/Nairobi" and "Asia/Yekaterinburg". I could add a runtime check that rejects IDs the JVM does not know. Instead I keep the table a plain literal map and correct the data, because the mistakes are in the data, not in the lookup. The surrounding comment says keys match exactly, so only the values change and existing lookups keep working. For South Africa I keep Harare rather than Johannesburg. Both sit at a fixed UTC+2 without daylight saving, so the offsets agree, and that is what matters here.

In addMapping, the early-return condition checks TextUtils.isEmpty last. Before it gets there it calls TimeZone.getTimeZone(timeZoneDescription) and zonePattern.matcher(timeZoneDescription). For a null description these calls probably throw before the emptiness test is ever reached. Depending on the map type, zoneMappings.get(null) may also behave oddly. I move the emptiness check to the front, so null and empty descriptions return immediately. The rest of the condition stays the same: an existing mapping, or a name that is both a known zone and matches zonePattern, still skips the add.

The accompanying test work needs more than this file. UtcTime leaves the current clock's milliseconds in its Calendar, so computed instants are not exact to the millisecond. Comparisons between two parsed DTSTARTs, or against a fixed epoch value such as one in 2040, would then be flaky. That Calendar's milliseconds need clearing too. The StringUtils splitting and removeAll fixes travel alongside, but they are independent of the mapping.

The test should parse a DTSTART at a mid-2027 summer date, once with the Windows name as TZID and once with the reference Olson ID, and assert the instants are equal for each of the six zones. A summer date catches the Adak/Honolulu daylight-saving difference. The unknown-ID fallback shows up for every other zone, because none of them is at UTC. South Africa should be compared against Africa/Johannesburg, which also checks that Harare carries the right offsets. A parse past 19 January 2038, such as 2040-01-01 UTC, checks the exact millisecond value and guards against both the leftover-milliseconds issue and 32-bit overflow.